The My Collection screen is broken in a few places. Its calls into EventBus and the pull-to-refresh layout use unclear single-letter names such as a, b and d_2, which do not read as those libraries' normal methods and should be checked against the real APIs. The screen registers with EventBus but never unregisters, so a closed screen can stay subscribed. The first page request sends "0 " with a trailing space, while pull-to-refresh sends "0". The screen should use the libraries' real methods, stop receiving events once it is closed, and ask for the first page the same way every time.

Today onCreate registers the activity through EventBus.a().a(this) and nothing ever undoes that. initList asks for the first page with loadPosts("0 ", true, null). The loadPosts callbacks report back to the layout through refreshLayout.a(...) and refreshLayout.b(...), using result codes 1 on network failure, 0 on success, and 6 for an empty load-more. initPullListener builds a PullToRefreshLayout.d_2 with methods a and b. Refresh calls loadPosts("0", true, layout). Load-more calls loadPosts(getPageNo() + "", false, layout).

The naming and the lifecycle both need fixing. Names like a, b and d_2 are unclear, and I can't tell from them which call finishes a refresh and which finishes a load-more. I plan to move to EventBus.getDefault().register, refreshFinish, loadmoreFinish, OnPullListener, onRefresh and onLoadMore. These read as the libraries' normal API. Before relying on them, I still need to confirm that this project's PullToRefreshLayout exposes exactly those names with an int result code. On the lifecycle side, the registration is never undone, so the bus keeps a reference to a finished activity. Any event posted afterwards would reach a dead screen, and the activity could never be freed.

For the fix, I'll pair register in onCreate with unregister in a new onDestroy, calling super.onDestroy() first. The learning Q&A fragment that changes alongside this moves to registerSticky after its views exist, but a sticky register doesn't fit here. Nothing shows this screen depends on an event posted before it opens, and a plain register keeps the current behaviour. Unregistering in onStop or onPause would drop events while the screen is only hidden, and the screen probably wants those.

The trailing space in "0 " is most likely a typo. Every later first-page request passes "0", so the first load should match. A server that trims the value would see no difference, but one that parses it strictly could fail or return nothing. In that case the empty view could appear on a collection that actually has posts. Removing the space makes the initial load and pull-to-refresh send identical requests. The result codes 0, 1 and 6 and the pageNo arithmetic stay as they are. Only the method names change, so an empty load-more still leaves pageNo unchanged. I should also check whether older EventBus versions throw when a registered class has no onEvent method. If this activity has none, register might fail at runtime, so I need to look at which subscriber methods it defines.

A test should check that the first request sends a pageNo of exactly "0", the same as a pull refresh. It should check that a failed request finishes the layout with 1, and that success finishes with 0 through the refresh or load-more call that matches the action. An empty load-more should finish with 6 and leave pageNo unchanged. An empty first load should show llReplyempty. After the activity is destroyed, it should no longer be registered with EventBus.